The reply-comments screen breaks in two situations. If the parent comment has no first name and no picture, the screen fails while drawing the avatar circle, even though the header already falls back to "Anonymous". And if the user logs in while the screen is open, tapping a sticker still does not send the reply. The screen should show "Anonymous" with an "A" in the circle, and a sticker sent after logging in should be posted.

When the parent comment has no picture, the header code shows a red initials circle. It takes the letter with `commentInfo.first_name.subSequence(0, 1)`. A null `first_name` throws there. An empty one probably fails too. The name view has already been set to "Anonymous" by then, so I take the initial from `userNameText`'s text instead. That way the circle always matches the name shown, and I don't need a second null check that could drift from the fallback logic. I also update the comment above it.

For stickers, `authToken` is a field read in `initViews`, and the sticker post sends that stored value. If someone logs in mid-session, the request still carries the old empty token. I re-read `auth_token` from the shared preferences just before `sendReplyGiftRoomLive` and note that in the comment about the token. I still need to check that whatever gate shows the login prompt sees the fresh login too. It probably reads the preference itself. The tests add an `open(String firstName)` overload and open the screen with null. They assert "Anonymous" in `txtUserName` and "A" in `circularTextView`. They also extend the logged-out sticker test: after the prompt appears and the store still holds seven replies, call `logIn()`, tap the same sticker again, and wait until an eighth reply is stored.